The project packaging utility still takes the older project object and reads its settings through that object's accessors. The rest of the tool now works with the project model, so packing a project means going back to a type the callers no longer use. Packaging should accept the project model directly and behave as it does today. The original project file is kept as the caller wrote it, and an absolute-path copy is rewritten for the archive. The archive goes to the configured package file. The caller's path setting is restored afterwards, even on failure.

Right now packProject and the private updateXpathValues take a Project and reach into project.settings. That gives them the relative-path flag (isRelativePaths and setRelativePaths), the write options for XmlWriter and the package file name. They also call buildRootElement(null, true) to produce the project document and getFileName for its name. The flow is sound. It writes a ".orig" copy with the caller's path setting, forces absolute paths and rebuilds the document for the package rules. Then it rewrites xpath values, writes the cleaned project file at the root of the temp folder and zips the folder. The only problem is the type everything is written against.

The project model exposes the same information under different names. The flag lives on project.preference as isFilePathsRelative and setFilePaths. The document comes from toElementWith(null, true), the file name from getFilePath, and the archive name from getPackageName. Where the old code passed getWriteOptions to XmlWriter.writeXml, the model offers getEncoding, so I'll pass that. I still need to check that the XmlWriter overloads taking a file path and a Writer accept that value and produce the same output as before.

I could add a wrapper or an overload so that both Project and ProjectModel are accepted. That keeps the old type alive for no gain, because the callers are moving to the model, and two entry points would drift apart. So I'm changing the parameter type of both methods and mapping each accessor one-to-one, with no change to the logic.

The sequencing has to survive this. The saved value of isFilePathsRelative must be read before anything is written. The ".orig" file must come from a document built before setFilePaths(false). Restoring the setting has to stay in the finally block next to deleteRecursively(tempFolder), so that a failure in the rules parsing or the zip step never leaves the model on absolute paths. PackageInfo.toFileName now gets the result of getFilePath instead of getFileName. If that returns a full path rather than a bare name, the cleaned name should still come out the same, but I'll confirm it. Callers of packProject probably need to pass the model now, and those call sites still need a look.

A test should pack a small project model that has relative paths enabled. It should check that the archive is written under getPackageName, with the cleaned project file at its root and the ".orig" copy reflecting relative paths. It should also check that isFilePathsRelative is true again afterwards. A second case should make packaging fail partway, for example through an unwritable package location, and assert that the flag is still restored and the temp folder is gone.